The graph control panel in the viewer chooses what to build and how to set it up using bare integers. Its menu-to-type table, the check for the "vector field on a selected graph" entry, the type chosen for a newly defined function, the switch that sets each geometry up, and the title-visibility menu state are all written as plain numbers. Anyone reading it has to map 1, 2, 4, 6 and 106 to their meanings by hand, and a slip would go unnoticed. The code should name these codes directly, and every graph kind should behave exactly as it does today.

The panel keeps m_typetable as {0, 3, 2, 1, 4, 7, 8, 5, 6}. The comment above it already explains the table in terms of TYPE_ constants, for example "index 3 ... becomes TYPE_FUNC (1)". The rest of the class then ignores those names. The new-graph handler checks for the field-on-surface case with `== 6`. The function-to-graph path starts with `type = 1`, switches to 4 for implicit functions and to 2 for parametric ones, and treats functions named x or y as 4. The switch dispatches on `case 1`, `case 2` and `case 4`. The title visibility comes from `menuTool.getState(106)`. Nothing here is broken, but the numbers mean one thing only in this context.

The cost shows up next to the neighbouring classes. PjViewer.addGraph already switches on TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH, so the two sides of that call use different vocabularies for the same values. Menu ids have the same problem: in the linear-programming project, 106 is a different command on a different menu. A reader seeing a bare 106 here cannot tell which menu it belongs to. That is why I want CAS_2.TITLE spelled out with its class qualifier, and not just a shared numeric constant.

My plan is a pure renaming. Each literal becomes the TYPE_ constant with the same value. The table in menu order becomes TYPE_PCURVE, TYPE_PSURF, TYPE_FUNC, TYPE_IMPSURF, TYPE_IMPCYL, TYPE_IMPSPH, TYPE_VF and TYPE_VFOS, with the leading 0 kept as the placeholder entry. The comparisons, assignments and case labels follow the same mapping. I considered replacing the table with an enum, but that would change the signature of addGraph(String, int) and the int-based coordinate codes in PgImpSurf, which other classes compare against. Named int constants keep every call site intact.

There is one constraint. The switch labels must be compile-time constants, so the TYPE_ values this class sees have to be static final ints. I still need to check where they come from, and that each one equals the literal it replaces: TYPE_FUNC is 1, TYPE_PSURF 2, TYPE_PCURVE 3, TYPE_IMPSURF 4, TYPE_VF 5, TYPE_VFOS 6, TYPE_IMPCYL 7 and TYPE_IMPSPH 8. A mismatch would silently send the new-graph menu to the wrong geometry kind. The table also has to stay the same length and order as m_typenames and the name-prefix array. While I am in the parametric branch, I will fold the temporary substring into the split call. The "[u, v]" padding to "0" behaves the same, and a definition without brackets still throws, as before.

The same cleanup is happening next door. The implicit surface and curve panels compare coords against PgImpSurf's named codes, PjViewer constructs PgImpSurf with them, and PjDraroVik names its menu ids. The curve panel uses a polar code where the literal 7 used to be. I should confirm that this code really equals 7, since the cylinder code is also 7.

For tests, I would pin down four things. Each m_typetable entry should keep its old numeric value. Creating a graph from each menu position should produce the same geometry class and name as before, including the "VF on <selection>" naming and the early return when nothing is selected. A defined function should map to the same type: explicit, implicit, parametric, and a function named x or y falling back to implicit. Finally, showName should follow the same title menu state it followed before.